SourceHolder's state is reached by Java-side callers only through generated getters, not as plain fields. Callers that read or write these directly need `source`, `pendingResult` and `loading` visible as ordinary public fields. This matches how other holders in the project already expose state.

Right now SourceHolder declares `source` as a `var` and `pendingResult`, `result` and `loading` as `val`s. So Kotlin compiles each into a private backing field plus accessor methods. Java callers, and anything that touches the class the way it touches `results` on LibraryViewModel, have to go through `getSource()`/`setSource()` and similar methods. They cannot reach a field. LibraryViewModel already marks `results` and `session` with `@JvmField`, so the same annotation is the natural fit here. It keeps the Kotlin API unchanged, drops the accessors, and exposes the real fields. Changing the property types or adding wrapper methods would not give field access.

I apply it to `source`, `pendingResult` and `loading`, and I leave `result` as it is for now. Whether any caller needs `result` as a field is something I still need to check. Because the annotation removes the getters and setters, every Java-side caller of `getSource`, `setSource`, `getPendingResult` or `getLoading` has to switch to field access. The destroy/reset method keeps working, since Kotlin code reads the same names either way. A test should confirm that the three fields are public and that the reset still clears `source`, `result` and `loading` while leaving `pendingResult` alone.